The ComboDto serializer is hard to read and out of step with the other protocol serializers. It calls encoder methods by single-letter names, types its lazy child-serializer table loosely, and uses different helpers for nullable elements, unknown indices and the empty-list default than its siblings do. Bring it in line with the naming the other serializers now use, so every serializer reads the same way and can be checked against the others. The wire format must not change: the same fields are written, defaults are omitted in the same cases, and decoding behaves as before.

Right now ComboDtoSerializer describes six elements: type, key, size, cards, suit and wildAs. In childSerializers it builds their serializers, taking cards and wildAs from the lazy table ComboDto.serializers at slots 3 and 5. It marks suit and wildAs as nullable through BuiltinSerializersKt.getNullable. In serialize it writes type and key unconditionally and writes size through compositeEncoder.k. It writes cards, suit and wildAs only when compositeEncoder.f says to encode defaults, or when the value differs from its default. For cards that default is DefaultLists.EMPTY, and for the other two it is null. On an unknown element index, deserialize calls Diagnostics.fail and returns null.

Nothing here is functionally broken. The trouble is that it reads differently from everything around it. MatchInfoSerializer, WelcomeSerializer and CreateRoomSerializer are moving to descriptive names: KSerializerLazy for the child table, decodeElementIndex and beginStructure, addElement, Diagnostics.throwUnknownIndex, and ComposeHelpers.asLookaheadOrSelf for nullable children. With its names k and f, ComboDto is the odd one out. That makes it hard to confirm that its element order and default handling match the descriptor.

I'll do this as a pure rename to the shared vocabulary, not a restructure. The serializer's shape stays exactly as it is: the three shouldEncodeElementDefault checks, the bitmask in deserialize, and the return null after the unknown-index call. Restructuring, such as folding the three default checks into one, would be a real behavioural edit hidden inside a cleanup. The three checks are separate calls, but each passes only the same descriptor, with no element index.

Two substitutions need checking, not just renaming. The first is swapping getNullable for ComposeHelpers.asLookaheadOrSelf. MatchInfoSerializer already applies asLookaheadOrSelf to its nullable int fields, so it is probably the nullable wrapper under the shared name. I still need a look at its definition to confirm it makes suit and wildAs accept null, because decoding of absent or explicit nulls depends on it. The second is the cards default, which changes from DefaultLists.EMPTY to EmptyList.INSTANCE. The comparison goes through GameUiUtils.safeEquals. If that is structural equality, any empty list matches. I should still confirm that ComboDto's constructor default really is EmptyList.INSTANCE. Otherwise the omit-when-default rule could drift from what the deserializer fills in for a missing field.

Beyond this file, ComboDto.serializers must actually be typed as KSerializerLazy[]. The names encodeIntElement and shouldEncodeElementDefault must exist on CompositeEncoder with these argument orders. Note that encodeIntElement takes the index first and the descriptor last here, which is unusual and worth checking against the declaration. Diagnostics.throwUnknownIndex must be defined. These probably come with the other serializers being updated, but each one needs verifying.

A test should round-trip a ComboDto four ways. First with empty cards and null suit and wildAs: the output carries only type, key and size unless the encoder is set to encode defaults, and then all six appear. Second with non-empty cards. Third with a non-null suit. Fourth with a non-null wildAs: only that extra field is written. Decoding input that lacks the optional fields should reproduce the defaults. Explicit nulls for suit and wildAs should decode without error. An input that produces an unknown element index should still reach the diagnostic path rather than yielding a half-built object.